The main screen leaks resources and leaves dialogs stuck open. Closing the main activity leaves its broadcast receivers, its EventBus subscription and the location client running, so a destroyed screen keeps reacting to "CHANGEBG" and "TAG_HOME_TAB" broadcasts and events. Location keeps polling every second after the first fix, although only that first fix is ever used. Separately, when a background upload's token request is refused or fails on the network, the progress dialog never closes. Closing the screen should end all of these, polling should stop once a fix is saved, and a failed upload should close its dialog.

Right now onCreate registers mBroadcastReceiver and mBroadcast through mContext, registers with EventBus and starts mLocClient, but nothing undoes any of this. There is no onDestroy, so a finished MainActivity stays reachable through the receivers and the bus and can react to later broadcasts. The location listener keeps only the first fix, guarded by isFirstLoc. The client still delivers an update every second after that, and the existing comment admits those updates are ignored.

I'll add an onDestroy that unregisters both receivers on mContext, unregisters from EventBus and stops mLocClient, mirroring what onCreate set up. I'll also stop the client inside the isFirstLoc branch, at the point where the fix is saved. Dropping the updates in the listener would still leave a repeating task on the main looper, so the client itself has to stop. Calling stop again in onDestroy after the first fix has already stopped it should be harmless, but that is worth confirming.

In the token request, setimg is the only success path and probably handles its own dialog. The "3" branch, the generic failure branch and onErrorResponse all leave the progress dialog showing, so each needs Utils.stopProgressDialog(). I'll also write the "3" check as "3".equals(...) so a null result can't throw there.

Tests should check three things. After destroy, the activity is no longer registered on EventBus and no receivers are left for "CHANGEBG" or "TAG_HOME_TAB". After the first fix, nothing is scheduled within the next second. A refused token request closes the dialog, and it does so on repeated attempts too.